Several test classes each spell out the same process-death restore dance for an activity: build it, pause, stop, save state into a Bundle, destroy, then rebuild from that state. The same is true of counting what a RecyclerView adapter announces. This copying should go, so these tests stay short and consistent.

In HomePagesTest, the QiJiaMore restore test builds a Bundle by hand. It runs Robolectric.buildActivity(...).setup().pause().stop().saveInstanceState(state).destroy(), then builds QiJiaMoreActivity again with setup(state). ShopTest does exactly the same for ShopOrderListActivity. RelationTest already has a private restored(type, intent, shown) helper for this. It calls shown and settle() before saving. Because it is private, the other tests copied the sequence inline. The clean fix is to move restored into the shared cn.ai.speak test helpers, next to open. Every test can then import it instead of growing another private copy. The defaults, no intent and an empty shown, match what the QiJiaMore and shop tests do now. The only difference is the extra settle() before saving, which should be harmless.

While I'm doing this, the RelationTest and LiaoTest grids register the same AdapterDataObserver tally, so that becomes a shared RecyclerView.toldCount extension. After the move I'll drop the imports that go unused: Bundle, Robolectric, RecyclerView, and settle in RelationTest. The existing assertions stay unchanged, and they should keep passing.